The fragment that lists topics keeps its navigation subscription in a field with a misspelled name, and its logging hard-codes the "TOPICS_LIST" tag string. The same misspelling and vague names (numbered disposables) appear in the sibling fragments. I want clear, correctly spelled names that say what each subscription is for, and consistent log tags, so the shared navigation pattern is easier to read. Behaviour must not change.

In TopicsList the Disposable for viewModel.navigateSubjectTopic sits in a field named subsctiption. The subscribe handler logs the current destination and only navigates when that destination is topicsList and the pair's first value is non-zero. Before emitting the (0, "") reset it disposes the field, and onDestroyView disposes it again along with disposable. I am renaming the field to navSubscription so its name states its role and matches the same field in RemoteBookFragment, SubForums and SearchFragment, which I am renaming in the same pass. The two Log.d calls use the literal "TOPICS_LIST". I am switching them to the file's TAG constant so the tag has one source. I still need to check that TAG exists in this file and holds the value I expect.

This is a pure rename. Every reference has to move together: the assignment, the dispose inside the handler, and the dispose in onDestroyView. If one is missed, the code either fails to compile or leaves a leaked subscription. The navigation logic and the reset-to-zero order stay exactly as they are. The one visible difference is the log tag, and only if TAG's value differs from "TOPICS_LIST". No new test is needed beyond making sure the project builds and navigation still fires once per click.